The SMS code error handler has fallen behind the APIs it calls. The messenger, the captcha screen, the phone-mask helper and the captcha parameters constructor have all moved to new names or signatures, and the shared SMS code presenter and its subclasses are being updated alongside. Update the handler to the current APIs so the SMS code flow builds again. Captcha navigation, the antifraud denial message and both phone-banned messages must keep working, and titles and descriptions must appear in the right places. Otherwise users who hit captcha, an antifraud block or a banned phone see nothing or see the wrong text.

The handler is Java, so it cannot use Kotlin default arguments directly. Today it calls ActivityMessenger.showMessage$default with the errorHost as the first argument. A trailing integer, which the existing comment describes as a mask of the parameters that take default values, comes second to last, and a null comes last. For the antifraud denial and the registration ban it passes the description resource before the title. The captcha path builds CaptchaParams with a phone formatted by TextExtensions.applyMask, and it likewise ends with a mask value and a null. It then navigates to a CaptchaDestination. None of these match the current APIs. The messenger now has an instance method, showErrorMessageResource. The mask helper is formatWithMask. The captcha screen class is CaptchaScreen, and CaptchaParams takes nine arguments.

I call errorHost.showErrorMessageResource directly and give every argument explicitly rather than relying on a mask. That means I have to decide each value myself. The new method takes the title first and the description second, so for deny_error_* and phone_banned_registration_* I swap the order, which keeps each string in its intended role. The three booleans after the nulls become false, true, true in all three methods, and the last argument is Lifecycle.State.RESUMED, probably the lifecycle state the message waits for. I don't know the exact meaning of each flag, so I'll check them against the method's declaration before settling. showPhoneBanned still passes sign_in_sms_phone_banned as its only string, in the first slot. Its comment says the text is shown without a title, so I need to look at which slot the new method treats as the title there.

For captcha I reference CaptchaScreen by its fully qualified name and drop the old CaptchaDestination import. The presenter code also uses a CaptchaScreen with values like TOKENIZATION for the captcha type, so a plain import would probably clash. The Lifecycle import takes the freed spot. The phone is still masked with PHONE_MASK, and the reason still goes through CaptchaReasonMapper. The analytics call in denyAntifraud and router.newRootScreen(welcomeNavigation.getScreen()) after each ban message stay as they are.

Other code changes with this. SmsCodePresenter's constructor parameters are now navRouter, initialTimeoutMs, phone, errorHandler, flowCoordinator, smsCodeAnalytics and webOpener, and the TokenizationSmsCodeViewModel call site is being updated to match. Other subclasses probably need the same, so I'll check them. Tests should pin down four things. The captcha navigation should carry the mapped reason, the sender screen and the masked phone. The denial should show its title and text in the right slots and report the session id to analytics. Both ban paths should show their message and then set the welcome screen as the new root.